The ViewBinder classes are hard to read. Their parameters have meaningless names like obj and obj2, and methods store a result in a local variable only to return it on the next line. The binders should read clearly, with the target and source roles obvious, and behaviour should not change.

In GradeCurriculumDialogFragment_ViewBinder, bind already names its parameters target and source. It casts target to GradeCurriculumDialogFragment, which throws ClassCastException for any other type, and forwards to bindFragment. The result goes into a local and is returned. bindFragment still takes its third argument as obj. It builds a GradeCurriculumDialogBinding from the fragment, the finder and that argument, stores it in a local and returns it. I'll rename obj to source so it matches bind, and return the calls directly. This is the same shape as the sibling binders such as RankFragment_ViewBinder and SetActivity_ViewBinder.

I'm leaving the method name bindFragment, the cast and the constructor arguments as they are. Callers and the binding class then see no difference. In the binders that carry $jacocoInit probe arrays, I only rename parameters and keep the local-then-return form, because the probe write sits between the call and the return. A test should confirm that bind still returns a non-null Unbinder for a real fragment and still throws ClassCastException for a wrong target.